The notification tabs view still gets its layout, view IDs and the brand-red indicator colour through the `AppResources` indirection (`Layout2`, `Id`, `Color2`). The rest of the app is moving to the generated `R` class for resource lookups. Other screens, such as the compose screen, the notifications list and the sliding title strip, are being moved the same way. Keeping this one class on the old path leaves two conventions side by side. It may also block removing the indirection entirely. The tabs view should resolve every resource through `R` and look and behave exactly as before.

`createView` inflates `notifications_sub_tabs` through `AppResources.Layout2`. It finds the pager, the sliding tab strip, the subtitle, the settings button and the refresh button through `AppResources.Id`. It colours the tab indicator with `AppResources.Color2.brand_red`. The resource names already match what `R` exposes, so this is purely a change of access path. Every lookup moves to `R.layout`, `R.id` and `R.color`, the import switches from `flipboard.resources.AppResources` to `flipboard.app.R`, and the names stay the same. I'm choosing the direct `R` reference because it is the convention the neighbouring classes are adopting. The alternative would be leaving `AppResources` in place for this file, which would keep a one-off dependency alive.

The logic stays untouched. The adapter is still rebuilt per view and the field still points to the newest one. The subtitle hiding, `setViewPager(1, ...)`, the settings click into `FlipboardIntents.openSettings` and the refresh click calling `recentPage.fetchNotifications()` all behave as they do today. One thing still needs a look: that each name used here (`notifications_sub_tabs`, `notification_sub_tab_pager`, `notification_sub_sliding_tabs`, `notification_sub_tab_title`, `notification_sub_tab_settings`, `notification_refresh_button`, `brand_red`) resolves in `flipboard.app.R`, since a missing one would only show up as a compile error. I should also check whether any other code in this file touches `AppResources` outside these hunks. If any does, it has to move too, or the import swap will break it.

Other files need the same treatment. Some import `AppResources` from `flipboard.res` rather than `flipboard.resources`, so a search for both packages is worthwhile before deciding the indirection can go. For testing, a compile is the main guard. A simple UI test that opens the notifications tab would pin down the rest. It should check that the pager and strip are wired up, that the indicator colour is brand red, and that the settings and refresh buttons respond.